Two kinds of generated Retrofit calls misbehave across the API interfaces, including AccountTokenApi. The change-stream calls (GET and POST) appear to buffer the whole response, so an open-ended stream probably never reaches the subscriber as it arrives. The HEAD exists calls promise an InlineResponse200 that a bodiless reply can never fill. Callers need live change-stream bodies and an exists check whose HTTP status they can read.

The change-stream methods return Observable<ResponseBody>. Without Retrofit's streaming marker, the body is read fully into memory before emission. A change stream stays open and keeps pushing events, so the subscriber probably waits until the server closes the connection, and memory grows the whole time. The fix is to mark both the GET and the POST change-stream methods as streaming. The form-encoded POST keeps its field, so I only add the annotation, and the interface needs the Streaming import. Once a body is streamed, the caller must close the ResponseBody. That point belongs in the callers, which still need a look.

The HEAD exists method is declared to emit InlineResponse200. A HEAD reply has no body, so there is nothing to fill that result from. I could drop the method and point callers at the GET exists call, but the HEAD call is cheap and the status code already answers the question. So I change the return type to Observable<Response<Void>> and import retrofit2.Response. Then 200 means the record exists and 404 means it does not. Wrapping in Response also matters for the 404 case: the caller gets it as a normal emission and can read it, instead of having to dig the status out of an error.

I rewrite the doc comment to say this. The same edits go into ContactApi, AssuranceApi, MissionApi, ServiceApi, SocieteApi, ModeleApi and ReportApi. Callers that expected InlineResponse200 need updating. A test should check that an existing id yields code 200 and a missing id yields 404, and that change-stream chunks arrive before the connection closes.